In the line chart view, the x-axis label lookups for contribution sales and sub-channel data fail when the position equals the list size, so that label falls to whatever the catch path produces. The unbilled chart's label count is also taken from the chart's current data, not from the data being built. Labels should resolve correctly for every valid index and match the data actually rendered.

The two name lookups guard with `size() >= position`, which lets `position == size()` through, so `get(position)` throws an IndexOutOfBoundsException. The surrounding try probably swallows it and falls back, but that is accidental control flow and hides real mistakes. Making the check strictly `size() > position` means only valid indices reach `get`, and the else branch handles the out-of-range case on purpose. Negative positions are still not guarded; the callers probably pass non-negative values, but that is worth a look. The `substring(0, 3)` and `substring(0, 5)` calls can still throw on names shorter than that, which I'm not changing here.

In the unbilled axis setup, `setLabelCount` reads `((LineData) mChart.getData()).getEntryCount()`. If `setData` hasn't been called yet, or older data is still attached, that count is stale or throws. Using the local `lineChartData` ties the label count to the data just built. A test should check the fallback label when position equals list size, and that the label count equals the entry count of the new data.